SlottedEntryIterator is currently typed as a Cursor and is built from a Source. Kotlin callers cannot use it as an ordinary mutable iterator over map entries, and it does not fit the map-builder types the surrounding code now uses. It should work as a standard mutable entry iterator that is built from a map builder. Iteration, removal and put must keep their current behaviour.

Right now the iterator implements Iterator of Map.Entry together with Cursor. Its constructor takes a Source and calls setProgressBackgroundTintList.invokeSuspend on it; that name is unclear. It then fills a Slot array of eight OwnerSlot instances that point back at this iterator and hands them to the ConcurrentIterator delegate with the source. Everything forwards to the delegate, including put. I want Kotlin code to treat it as a mutable iterator, so I am replacing Cursor with the KMutableIterator marker.

I am also changing the constructor to take a MapBuilder and typing the array as EntrySlot, since that is probably what the delegate expects now. I still need to check three things. First, that OwnerSlot is an EntrySlot. Second, that the delegate's constructor and invokeSuspend accept a MapBuilder. Third, whether any callers still use this iterator through Cursor. The put method stays, but without Cursor it may only be reachable directly.

A test should iterate and remove entries from Kotlin through the iterator. It should also check that put still reaches the delegate.